On the judgment list screen, scrolling to the bottom should load the next page whenever more items exist and no load is already running. Today the automatic load depends on the "load more" button being visible, so in some footer states the next page never loads.

In onScrollStateChanged, loading starts only when scrolling goes idle, mVisibleLastIndex equals the footer index (itemsLastIndex + 1), hasNoDate is false and btnLoadMore is VISIBLE. The button's visibility is a poor proxy for "no request in flight." Whenever the footer shows something other than the button while idle, auto-loading silently stops even though more data exists. What I actually need to know is whether a load is pending, and the footer shows layLoading exactly then. So I gate on layLoading not being VISIBLE. That keeps the duplicate-request guard and no longer depends on the button. hasNoDate still stops loading at the end of the data.

The risk is the reverse. If any completion or error path leaves layLoading visible, paging blocks for good. I still need to check that setFooterRefreshing shows it and that every callback of getLibraryMyfate hides it again. A test should pin three things: an idle scroll onto the footer triggers one getLibraryMyfate call with the adapter count as offset, a second idle scroll during a pending load does nothing, and nothing fires once hasNoDate is set.